When a new Huawei purchase completes, its InAppPurchaseData and signature are not saved. The local order cache is looked up only by Huawei's own order id, which a fresh order does not have yet. The purchase data should be stored on the order's row so it can be verified and redelivered.

After a payment result comes back, the code looks up the cached row with queryOrderCacheModelByHuaweiOrderId using huaweiOrderId. Only if a row is found does it set the channel order id, the purchase data and the signature. For a brand-new purchase, the row was probably written at request time with only the zeus order id, so the lookup by channel id returns null. The data is then silently dropped. The old test hid this: it built the purchase from the cached channel order id, which is the pay request's id, not one Huawei would assign.

I keep the channel-id lookup first, because retries and redeliveries already have that id stored. If it finds nothing, I fall back to queryHuaweiOrderCacheModel(zeusOrderId). Setting the channel order id on that row makes later lookups by Huawei id work. The test should build the purchase with a channel id distinct from the zeus one ("h-" prefix) and check that the cache row ends up holding it along with the data and signature.